The exposure-tracking code for seckill list items repeats an explicit cast to SeckillListProductItemBean every time it reads product fields from the response items. Similar redundant casts exist in other list click handlers. These should go so the tracking code is easier to read and maintain, with behaviour unchanged.

When SeckillListExposure builds the exposure map, it reads product code, name, kill price and original price from seckillListProductResponse.getItems().get(position). It wraps each read in a cast to SeckillListProductItemBean. I believe getItems() now returns a list typed to that bean, so the cast adds nothing and only makes the builder chain noisy. The click handlers in EventListActivity and SelectLiveGoodsActivity do the same thing with mAdapter.getItem(position), which are probably typed adapters by now. I'm cleaning those up in the same pass.

I'm dropping the casts and calling the getters directly on the element. I'm not pulling the item into a local variable, because that would reshape the chain beyond a cleanup. Behaviour stays identical: same index, same fields, same map. The real check is that the generic type on getItems() truly is SeckillListProductItemBean. If it is, this compiles without warnings. If it isn't, the compiler will tell me, so a successful build plus an unchanged exposure payload is the test.